In the entity table fragment, the list's scroll position is lost when the fragment is recreated, for example after a rotation or after the process is restored. The user is sent back to the top of the list instead of the place they were viewing. The list should come back where it was, because losing your place in a long list on every configuration change is annoying.

Today onCreate keeps the saved list Parcelable from the bundle under KEY_LIST in mListParcelable. onCreateView inflates the layout, finds the ListView, and right away calls onRestoreInstanceState with that Parcelable. The adapter is only attached later, in onActivityCreated, through listView.setAdapter(mAdapter). Setting an adapter resets the list's position, so the restore in onCreateView is overwritten before the user ever sees it. The restore also runs against an empty list with no adapter, so there is nothing for it to position against.

The fix is to move the restore into onActivityCreated, right after setAdapter, still guarded by the null check on mListParcelable. onCreateView goes back to only inflating and looking up the view, so its javadoc has to drop the mention of restoring state. The comment in onCreate that says where the Parcelable is used also has to point to onActivityCreated now. One thing still needs a look: whether mAdapter holds its data by the time onActivityCreated runs. If the data arrives later, the position may still not stick. A test should scroll the list, recreate the fragment, and check that the first visible position is the same afterwards.